The members injector for ReviewSearchActivity casts every value it pulls from a provider to the target type before handing it to the inject method. That shows the providers carry no usable type information, so a provider wired to the wrong dependency still compiles and only fails at runtime with a ClassCastException when the activity is injected. I want the injector to be type-checked end to end, so a mismatch between a provider and the field it fills is reported by the compiler. Injection behaviour and order must stay exactly as they are.

Right now injectMembers sets the activity's fields in a fixed order. It first runs eight BaseActivityMembersInjector calls, for the user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle log observer and application data source. It then sets ReviewSearchActivity's own fields: presenter, interface language, sound player, image loader and monolingual checker. Every argument is written as a cast such as (UserRepository)this.userRepositoryProvider.get(). That only makes sense if the provider fields are declared raw or with a looser type argument than the field they feed, which is probably the case. Because of that, the compiler cannot tell whether, say, clockProvider really yields a Clock2. A wrong binding would only show up as a runtime failure.

The fix is to give each provider field its exact type argument, Provider<UserRepository>, Provider<Clock2>, Provider<VocabularyPresenter> and so on. Then get() already returns the right type and the casts can go. I prefer this to leaving the casts and adding checks, because the casts are exactly what hides the mismatch. Once the field types are precise, any leftover cast is redundant anyway.

The comment in the method says each field needs a provider field, a constructor and create() parameter, and a line here. So the typed declarations have to go through all three places: the fields, the constructor parameters and the static create() factory. Wherever the injector is built, probably in the generated component in other files, the arguments must now match those generic types. Any spot that currently passes a raw or differently typed provider will stop compiling, and each such spot needs a look. The call order and the use of this.xProvider.get() for every field stay the same. So whether two activities share an instance still depends only on the provider, as the existing comment says. BaseActivityMembersInjector's inject methods should already take the concrete types, since they accept the casted values now.

Compilation is the main check. A test should inject a ReviewSearchActivity from mock providers and assert that each of the thirteen fields holds the instance its provider returned. It should also assert that each provider's get() is called once per injectMembers call, which pins down that no behaviour changed.